The event-handler table in Screen1 is a single string literal that runs far past the screen edge on one line. Every handler's name, selector and argument count sit in that one line, so reading it, checking one entry against its lambda, or reviewing an edit to it is tedious and error-prone. Nothing says what the triples mean either. I want the table laid out so that a handful of entries fit on each line, with a short note on what each entry holds. The resulting string value and the way events are dispatched must stay exactly the same.

Today HANDLERS is one static final String holding space-separated triples: an event name such as zombiecity$Touched or ammotimer$Timer, then a selector number, then an argument count. The code that reads it probably splits on whitespace and walks the tokens three at a time to tie each event to its ModuleMethod in lambda$Fn. That logic is fine; the only problem is that the literal sits on one line, with no explanation beside it.

I can see two alternatives. One is to turn the table into an array of entries or a map. The other is to build it at runtime. Both mean changing whatever parses HANDLERS and would risk the dispatch the game relies on. I would rather keep it one String and split the literal into several pieces joined with +. Because every piece is a constant, javac folds the concatenation into a single compile-time constant, so the value and its cost stay the same. I will also add a one-line Javadoc saying each entry is a handler's name, selector and argument count.

The edge case is the seams. Every piece except the last must end with a trailing space. Otherwise two tokens merge, for example a count running into the next name, and the triple parsing goes wrong for every entry after that point. I will keep the entries in their current order and break only between whole triples, never inside one. That way each line reads as complete handlers, and a misplaced space stands out. The last piece ends with ammotimer$Timer 504 0 and no trailing space, as the current literal does.

Nothing else needs to change for this edit, since the name, type and content of HANDLERS stay the same. The game tests are the right check, because they drive many of these handlers: text input into GAMEINFO, drags on you, touches on the city and the zombies, reloadbutton and pausebutton clicks, the back button, and the timers. If a seam dropped a space, those paths would stop firing. A cheap extra guard would be a test asserting that the token count is a multiple of three and that every second and third token in a triple parses as an integer.